The invite-friend screens have no test showing that their numbers come from real data. Suppose a friend registers with the logged-in user's phone as referrer and then invests 1000. The partner screen should count that friend as invited this month and as reached. It should show a 1% commission of 10.00 as the total and in the reward line. The friends list opened from that screen should list the friend's phone masked. Without such a check, the referral numbers can drift from the server's data unnoticed.

The invite tests cover sharing the invite link to WeChat and similar paths, but nothing exercises UserOldFriendPartner against the test server's users and investments. The sibling tests I'm adding elsewhere drive screens from `server.investments` and `user` state: MineFragment totals, sign-in coins, and rewards. The referral screen should be pinned the same way. I want a test that seeds a friend whose `referrer` is the logged-in user's username and whose `createTime` is now, so they fall in the current month. The friend also needs one 1000 loan investment in b1 under their customer id.

I build the friend as an `AppServer.User` and put it into `server.users`, keyed by its username. The investment goes in as a fastjson object, like the other tests do, instead of through some helper. That keeps the seeded data looking like what the server returns. I format `createTime` with "yyyy-MM-dd HH:mm:ss" from `new Date()`. A fixed date would leave the current-month count at 0 once that month has passed.

The screen loads asynchronously, so I wait until `old_partner_reward_total` has text before asserting anything. Then I check several fields. `old_partner_current_month_invite_people_number` should be "1" and `old_partner_reward_one` "1". The total should be "10.00", and `old_partner_reward_three` should read "10.00元", with the unit suffix. Next I click `nav_right_text` and build UserinfoInviteFriendsActivity from the started intent. I wait for a `tv_phone` row to appear and assert that 13900000001 shows masked as "139****0001". The masking pins that the list does not leak the full number. The server probably needs to accept a `referrer` on users and compute the partner numbers from investments; that still needs a look.